The characters grid fragment still depends on unclear adapter and listener names, an old logging helper and an old DAO query name, while the neighbouring persona screens have already moved to the readable adapter library API, the shared logger and the renamed persona DAO methods. As a result this fragment no longer fits the rest of the code and probably no longer builds. It should use the same adapter, listener, logging and DAO vocabulary as its siblings. What users see must not change: the stock characters for the current gender, in a grid they can tap to toggle.

Right now the fragment imports `ou30070o_2` and types its click listener as `ou30070o_2.o8u30070u3007_2<PersonalTable>`, overriding a method called `Oo0`. It logs through `Logger2.e`, loads data through `getPersonalDao().query("0", SPUtils.getGender())`, and pushes results into the adapter with `setData`. The observer is tied to the activity's lifecycle. A null or empty emission logs and returns without touching anything. The adapter is created on the first non-empty result, and every emission after that only replaces its list. A click takes the item by position, toggles it and writes it back, and that write makes the query emit again. None of these names say what they mean. The sibling fragments are moving to `BaseQuickAdapter`, `OnItemChildClickListener`, `submitList` and `log.Logger`, so this file is the one left behind.

My plan is a straight vocabulary swap with no change in behaviour. The listener field and the anonymous class become `BaseQuickAdapter.OnItemChildClickListener<PersonalTable>`, and the override becomes `onItemClick`, taking a `BaseQuickAdapter<PersonalTable, ?>`. This matches how the persona home fragment already declares the same listener. Logging goes through `Logger.error` with the fragment name as the tag. The query becomes `getTablesBySystemAndSex("0", gender)`, which is the same method the store characters fragment uses for the same stock-character list. `setData` becomes `submitList`. I am keeping the activity-scoped observer, the early return and the build-once adapter exactly as they are, because fixing any of them is outside this task.

One thing still needs a look: whether `PersonalTableAdapter3` exposes `submitList` with the same replace-the-list behaviour that `setData` had, and whether it registers this listener under the new type. A test should check three things. The grid fills with system "0" characters filtered by the saved gender. An empty result leaves the existing list unchanged. A tap toggles the item, persists it, and the grid refreshes through the re-emitted query.